When a user's custom marker standard file contains a marker type with no info text (only a name and a color), loading it at startup fails on that row, and the type drops out of the standard or the load breaks. Types without a description should load with an empty info text, and other rows, including a blank line, should not upset loading.

In Markers, the loop over the custom marker files splits each row and reads strs[0], strs[1] and strs[2] into markerName, rgbColor and markerInfo. A row saved with an empty info text probably splits into only two fields, so strs[2] throws ArrayIndexOutOfBoundsException. The surrounding try catches only NumberFormatException, so that exception escapes the per-row handling. I will read the info field only when strs.length > 2 and otherwise use "". I will also widen the catch to include ArrayIndexOutOfBoundsException, so a row that is truly short (a blank line, or one missing the color) gets logged and skipped the same way a bad color is. I prefer this to padding the split or special-casing blank lines, because any malformed row then goes through one consistent path.

For the test, I extend startShowsMainScreenAndMakesTheFolders. Before start() it writes a "Pipes" file into Custom Markers with a header, a "Water" row with no info, a blank line, and a "Gas" row with "Gas lines". Then it checks that MainActivity.mrk.standardFileHashMap has exactly two types for "Pipes", that the first has an empty markerInfo, and that the second has "Gas lines". Exactly two pins down that the blank line is skipped rather than turned into a type.